The base class for our background jobs, and its download subclass, do not line up with the public API of the support library and Firebase JobDispatcher. They import a map class under an unclear short name and read the job tag and extras through single-letter methods. They also override the start and stop callbacks under names like `a` and `b` instead of `onStartJob` and `onStopJob`. The code should build against the published libraries, and the dispatcher should actually reach our start and stop handling. Job behaviour must stay the same: tracking, logging, retry and reschedule decisions.

Right now `BaseJobService` keeps its running tasks in a `pendingJobs` field typed as `l<JobParameters, T>`, imported from `android.support.v4.c`. It logs the job tag through `job.e()` in `doInBackground`, `finishJob`, `startWork` and the stop callback. That stop callback is declared as `b(JobParameters)` with `@Override`. In `MCareDownload`, the start callback is `a(JobParameters)` and the extras bundle comes from `job.b()`. I can't say why these names are so short. What matters is that `JobService` and `JobParameters` in the published JobDispatcher library expose `onStartJob`, `onStopJob`, `getTag()` and `getExtras()`. The support library's small map is `android.support.v4.util.SimpleArrayMap`. Against those libraries the imports don't resolve and the `@Override` annotations don't compile. Even if they did, the dispatcher would never call a method named `b`.

The fix is to use the real names everywhere. The field becomes a `SimpleArrayMap<JobParameters, T>`. The tag reads use `getTag()`. The stop override becomes `onStopJob`, and in the subclass the start override becomes `onStartJob` and the bundle comes from `getExtras()`. I considered keeping the odd names and adding a thin adapter layer that forwards to them. That would leave two vocabularies in the same class and hide which method the framework really calls, so a direct rename is clearer and smaller.

The logic itself has to stay as it is. `SimpleArrayMap` is not thread-safe, which is why every access to `pendingJobs` is already wrapped in `synchronized (pendingJobs)`. That stays as it is, since the lock is on the field object and not on its type. `remove(job)` still returns the stored task or null. So `onStopJob` still asks for a reschedule only when a running task was found. `doInBackground` still turns a throwable into `JOB_RETRY` or `JOB_FAILED` depending on the task's reschedule flag. The only change there is that its log line now reads the tag through `getTag()`. In `MCareDownload`, `onStartJob` keeps calling `startWork` and reporting begin as before. Other subclasses of `BaseJobService`, and any other callers of `e()`, `a()` or `b()` on job parameters, probably exist elsewhere and still need a look so nothing is left on the old names.

A test should start a job through the dispatcher's entry point and check that the task lands in `pendingJobs`. It should then stop the job while it runs and check that `onStopJob` returns true and the task is cancelled. It should also cover stopping a job that has already finished, where the result should be false. For the download job, a test should check that the target uid and paired time are read from the extras bundle with their defaults of -1 and 0 when the keys are missing.